The add-regulatory path in the check-in repository returns a data-layer result type, while the rest of the repository is moving to serve the flight data-source contract with domain models. Callers need the regulatory details back as the app's boarding-pass domain model. That keeps data-layer types from leaking past the repository.

At present the internal `addRegulatory` extension and its private `addRegulatoryApiCall` both return `RegulatoryDataResult`. The first wraps the call in try/catch, maps the throwable through `ErrorMapper.toAppError`, and retries the API call, probably after using the fallback source. The repository class now implements `FlightDataSource` instead of `CheckInRepository`, and `fetchFlightFare` delegates to `addRegulatory(param, null)`. So the value it hands back has to be the domain type that contract expects, which is `app.boardingpass.Regulatory`.

The smallest fix is to change both return types to `Regulatory` and import it. The error and retry flow stays the same. Adding a mapping step in `fetchFlightFare` would leave two representations in play. I still need to check that the cast inside `addRegulatoryApiCall` now targets `Regulatory`, or that the response mapper produces it. A test should pin down that a successful call yields a `Regulatory`, and that a null or mistyped payload throws into the caller's catch.